Enabling manual sync for diagnostics crashes or misbehaves when the module's settings are not a SharedPreferences-backed implementation, because the enabler depends on that exact settings type. It should write the manual-sync flag and last-sync timestamp through the SDK client's preferences, matching the background sync recorder. It should also stay internal to the SDK.

Right now ManualSyncEnabler resolves its settings holder on every access by casting NorleVexModule.getInstance(context).settings to SharedPreferencesSettings. It then reads `.preferences` twice, once to set "diagnostics_manual_sync_enabled" and once to set "diagnostics_manual_sync_last_sync". If settings is any other type, the cast throws. BackgroundSyncRecorder has the same pattern, and it is moving to sdkClient.value with getPreferencesInstance(). I am aligning this class with that so both diagnostics writers go through the same source.

I keep the getter re-resolving on each access and keep the two separate apply() edits, so the flag and the timestamp still land independently. I also drop the cast note from the KDoc and mark the class internal, like its siblings. Other callers of ManualSyncEnabler probably sit in the same module, but that needs a check. A test should confirm that enable() writes true for the flag and a current epoch-millis timestamp to the client's preferences instance.